The multi-line HTML label reports the wrong preferred height. It ignores the bottom inset, and with no text it returns -1 instead of the insets. Its simple HTML parsing also drops spaces next to tags, so "one <bold> two" renders as "onetwo". The preferred height should include both insets, and text should keep its spacing, so layouts size the label correctly and words stay separate.

In getPreferredSize the height comes from a running total that begins at insets.top and grows by one line height per wrapped line. The first baseline's ascent is then taken off. insets.bottom is never added. When there are no paragraphs the loop never runs, fm stays null, and by the existing comment the result is -1. That is a nonsense size for any layout manager. I want the height to be the accumulated height minus the ascent when fm is set, and just insets.top when it is not, with insets.bottom added in both cases. An empty label then reports the sum of its insets. I'll update the comment's example so it includes the bottom inset.

In parseHtml every token from the StringTokenizer is trimmed before we know whether it is text or a tag name. That strips the spaces that separate words from tags. I'll stop trimming up front, so text tokens are appended to currentParagraph as they are, and trim only when the token is handled as a tag name. The tag comparisons stay case-sensitive and still run before the "h" prefix test. One side effect is that whitespace-only runs between tags are now kept as text; that is probably fine. Tests should check that "one <bold> two" yields "one two", that tags padded with spaces still parse, and that the preferred height equals top inset plus lines times line height plus bottom inset, or just the two insets when there is no text.